Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (CustomTextView) or (CustomButton). This happens in CrimeMapFragment's info window and dialog, and in many other fragments, dialogs and adapters. Since the SDK made findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag them. The wanted outcome is that view lookups across the codebase rely on type inference, with no redundant casts. Behaviour stays exactly the same, and the codebase reads more cleanly and stops drawing those warnings.

In CrimeMapFragment, the custom info window builder looks up the name, reported date, address and details button from myContentsView. It writes an explicit cast before each findViewById call, even though the result is assigned straight to a variable of the same type. The dialog-building method does the same for mName, mDate, mAddress and btnAnonTip on the dialog. Right next to these, btnClose is already fetched from the dialog with no cast, which shows the generic form compiles here. So the casts are pure noise, and they are the redundant-cast warnings I want gone.

The fix is to drop the casts and let the compiler infer the type from the target variable. I am not changing the variable types, the IDs or anything that happens after each lookup. Still cast is ImageView mImage in the info window, whose lookup sits inside extra parentheses. That is not part of this cleanup and I can look at it separately. Where a cast has to stay is when the lookup is not assigned directly. For example, a chained call or an argument passed to a method that takes a broader type may need the cast for inference. In this file every lookup I am touching is a direct assignment, so inference resolves cleanly.

The same pattern runs through many other classes: StaffPeopleFragment, OTPdialog, BaseFragment.updateTitle, PdfListFragment, the third-party register and login fragments, VolunteerFragment and BirthMarksAdapter. I want to sweep them all in one consistent pass rather than leave a mix of styles. BaseFragment's chained topbar-then-title lookup still infers correctly, because only the outer call is assigned.

There is no runtime behaviour to test. Inference produces the same checked cast at the assignment, so a wrong layout type would still fail the same way. What I need to confirm is that the project builds at the needed compile SDK level, and that lint no longer reports redundant casts in these spots. A quick manual check of the crime map info window and the dialogs should show they render as before.